Many test classes each define their own private copy of a small helper that reads the text of a TextView by id, from a view or from a screen. That is repeated boilerplate across the suite. The helper should live in one shared place so every test reads text the same way.

In EventCommentTest, a private static text(View, int) finds the TextView with the given id and returns its text as a String. Near-identical copies sit in WebinarEventCommentTest, NewsCommentTest, NotificationActivityTest, ZisaAwardActivityTest, LeaderboardsTest, FeedParentFragmentTest and TournamentTypeActivityTest. CommentActivityTest and YouTubeVideoPlayActivityTest have variants that take an Activity. The copies drift in visibility, some private and some package-private, and in parameter names, but they all do the same thing.

Every one of these classes extends AppTest, directly or through EngagementTest. So I move the helper into AppTest as protected static overloads, one for View and one for Activity, and delete each local copy. Call sites stay as they are. I keep two overloads and not only a View version, because that would force the Activity callers to change. Once the copy in EventCommentTest is gone, its android.view.View import is unused and goes. TextView is probably still needed for casts elsewhere in that class, so it stays. Other files drop their TextView imports only where nothing else uses them. TournamentTypeActivityTest's copy was package-private, so before removing it I need to check whether other classes in the package call TournamentTypeActivityTest.text. No new test is needed. The existing tests compiling and passing unchanged is the check.